Value labels on charts sit at the centre of each bar, which is what we want, but on pie charts they land in the wrong place. A slice's label is centred on the slice's bounds rather than on the slice itself. The label can drift away from its slice, and the pie test can only check that the values appear somewhere among the chart's texts. Each pie slice's value should show on that slice, roughly half way out along the middle of its wedge, and it should stay there when the chart lays out again. Bar labels should look the same as they do now.

Today displayLabel creates a Text once per node and keeps it in mapNodeToText. An InvalidationListener, placeText, centres that Text horizontally on the node's boundsInParent and puts its baseline at the vertical middle of those bounds. The listener runs whenever the node's bounds or the text's layout bounds change. For a bar this is correct. A pie slice, though, is a Region whose shape is an Arc drawn around the region's layout position. The centre of its bounds is not a point on the wedge, so the label can end up near the pie's centre or off the slice.

For slices, my plan is to stop using the bounds and compute the point from the arc itself. The mid-angle is startAngle plus half of length, converted to radians. From the node's layoutX/layoutY I go out half of radiusX times the cosine, and subtract half of radiusY times the sine, because screen y points down. I detect a slice by checking for a Region whose getShape() is an Arc, not by checking for PieChart. That keeps the decision on the node, which, with the value, is all the method receives. For every other node, x and y stay the bounds' centre. Computing the text's width offset after choosing x keeps the horizontal centring the same for both cases.

The pie chart lays out its slices' arcs itself, so changes to radius or angle probably do not show up as a change in the slice's boundsInParent. Listening to bounds alone would therefore leave stale positions. I also listen to the parent's needsLayoutProperty and re-place the text when it turns false, meaning layout has just finished. This uses node.getParent(), which assumes the node already has a parent when the label is first made. The existing code already adds the text to that parent, so that assumption holds. The extra listener fires for bar charts as well, but there it only recomputes the same centre.

The test should stop collecting every stray Text in the pie's parent. Instead it should assert, for each slice, that exactly the newest value ("70.0", "30.0") lies on that slice. For this, labelsOn needs to test the text's centre against the Region's shape when the node has one, and fall back to node.contains for bars.